Two search bugs need fixing. Stepping backward before any match is selected lands on the second-to-last match instead of the last. Whole-word search with a regex alternation like "cat|dog" only applies word boundaries to the outer alternatives. Previous should start at the last match, and whole-word should cover every alternative.

The previous-match step computes (currentIndex - 1 + matches.size()) % matches.size(). That works once currentIndex points at a real match. But when nothing is selected yet, currentIndex is probably -1, and then the operand is size - 2. With three matches that selects index 1, not the last one, and with one match the operand is -1. The simplest fix is to clamp currentIndex to at least 0 before stepping back, so an unselected state behaves like index 0 and wraps to size - 1. The existing comment about adding size to keep the operand non-negative then holds again. I'd rather do that than special-case -1 in a separate branch. A test should pin down that, with three matches and nothing selected, previous returns the last match, and that a single match returns itself.

For whole-word search, the pattern is built by concatenating \b with the query and another \b. Alternation has the lowest precedence in a regex, so "cat|dog" becomes "\bcat" or "dog\b", and "catalog" matches. Wrapping the query in a group before adding the boundaries fixes this. The group should be non-capturing (?:...) so it doesn't shift the group numbers of the user's own regex; a capturing group would break backreferences like \1. Quoted literal queries are unaffected because Pattern.quote output is one atom anyway. A test should check that a whole-word "cat|dog" does not match inside "catalog", and that a backreference inside a regex query still works with whole-word on.